The file browser screen passes bare numbers to several calls: the help topic for files, the fill mode when drawing a document thumbnail, and the open-versus-create selection mode sent to the file dialog. Readers cannot tell what 2, 0 or 1 mean without digging through other classes, and a change there could break this screen without any warning. These call sites should use the named values that the owning classes define.

In FileBrowserActivity the help dialog is opened with df.setHint(2). The thumbnail is rendered with d.draw(c, 0, 0, 0, true), where the fourth argument is a draw mode. The file dialog is launched with SELECTION_MODE set to 1 when loading an image and 0 when saving one. Each literal only means something to the code that reads it: HelpDialogFragment, Doc, or FileDialog. Other activities are getting the same cleanup for help topics, brush categories, colour scale modes and view modes, so this file should match. I will refer to HelpDialogFragment.TOPIC_FILES, Doc.DRAW_FILL, FileDialog.MODE_OPEN and FileDialog.MODE_CREATE, defined next to the code that interprets each value.

The values must stay exactly the same: TOPIC_FILES must be 2, DRAW_FILL must be whatever draw mode 0 means to Doc, MODE_OPEN 1 and MODE_CREATE 0. Otherwise the help topic, the thumbnail rendering or the dialog behaviour changes without anyone noticing. I am keeping the "SELECTION_MODE" extra key and the rest of each intent as they are. Worth checking that FileDialog reads the extra with a default that still makes sense. Behaviour should not change, so a test only needs to confirm that loading still opens an existing file, saving still lets the user name a new file, and the help dialog shows the files topic.